The bug report center is wired to the wrong helpers in several places, so a report can look finished while parts of it never happen. Crash and "report_bug" events go to a bus that the crash tracker does not listen to, so the bug-report notice never appears. Background log and diagnostic jobs may never run. Cloud reports go to the wrong reporter. Test-command logging is gated on the wrong flag. Saving event counts and the file filter use unrelated helpers. After a report, each of these steps should actually take place, using the same bus, flags and utilities as the rest of the fingerprint UI.

Today BugreportCenter posts its "report_bug" crash event through app.profile.EventBus.getInstance(), with an AppCrashEvent from app.event. ExceptionTracker subscribes through org.greenrobot.eventbus and takes crash.AppCrashEvent. DialogController and SettingsMonitor are also moving to the greenrobot bus. So the event probably lands on a bus nobody listens to, and the report_bug dialog that ExceptionTracker shows on every build never appears. I want to post through EventBus.getDefault() with the crash.AppCrashEvent type, so the subscriber's event class and the posted class match exactly. A mismatched class would get no delivery, just as today.

The background work has the same kind of problem. In the log-enabled branch and in the diagnostic path, the code fetches the ListenerRegistry bound to Dependency.backgroundExecutor and calls register(...) on it. Since this is the background executor, the intent is clearly to run these jobs, and registering a listener most likely never runs them. I'll switch to execute(...). The second log job is currently a DialogRef, which has nothing to do with log directories. It should be the task that takes the directory path and a mode, which is HandlerThreadTask(dirPath, 0). CallbackAdapter and DiagnosticTask stay the same and are only submitted properly.

Several smaller wrong references follow the same pattern. saveEventCounts casts the result of toArray to CharSequence[] and passes it to String.join, but the array generator is a ScrollListener. The generator has to build a String (or CharSequence) array of the requested size, or the store or the cast fails at runtime, so it should be a proper string-array factory. In the walk over report files, the second filter is an AnimationTypeNames, while the first filter is already a TypedPredicate. The name filter should be TypedPredicate(names, 2), so old reports are matched by name before CountingConsumer counts them. The file export should call FileIoUtils.copyFile. Cloud reporting should go through ExceptionReporter.reportException with the same arguments (reportType, subReason, the file and extra), not FingerprintRetryScheduler.schedule, which is a scheduler and not a reporter.

The flags need aligning too. The test-command lookup in the constructor and the log call in postReport are gated on FeatureFlags.enabled, which is vaguer than what they guard. They should use FeatureFlags.testCommandsEnabled, so reportInfo is only resolved when test commands are on. I should check that the two sites stay consistent, because the postReport branch uses reportInfo. The cloud condition calls DeviceUtils.isDebugBuild(), while ExceptionTracker and DialogController now read DeviceUtils.debuggable. I'll use the field so one definition of "debuggable" decides both the dialogs and whether reports go to the cloud. The logic stays the same: report when analysis is requested, and either analysisDebuggable is set or neither InternalUtils.IS_DEBUGGABLE nor debuggable holds.

Other files need a look alongside this. ExceptionTracker must really register on the default bus; its new static onCrashEvent hook probably covers that. Any remaining callers of the old bus, of register on the executor registry, or of isDebugBuild elsewhere need the same treatment. The old bus and event imports should disappear from this file.

A test should pin down four things. First, with bug reports enabled, a finished reportBug delivers an AppCrashEvent of type "report_bug" to a subscriber on the default bus. Second, saveEventCounts stores a comma-joined string without throwing. Third, the log and diagnostic jobs are actually run on the background executor. Fourth, when reportToCloud is true and a policy exists, ExceptionReporter.reportException is called; with no policy, only the info log is written.